The folder/item link method on the tree node DAO is named `hasItem`, but it actually inserts the link when it is missing. It returns true only when it inserted one. Callers read like queries while they mutate data. The method should be named for what it does, so paste, save and persist code is not misread.

Today `TreeNodeDao.hasItem(folderId, itemId)` delegates to the inner item DAO's `hasItem(menuId, itemId)`. That method checks whether the pair exists with `exists(...)` and inserts it if not. It returns true only when it inserts. The outer method even carries a comment apologising that the name lies, and the javadoc already says "true if a new link was inserted". Calls like `if (dataSource.hasItem(...)) deleteItem(...)` in the cut path read as "if it already exists, delete the source", which is the opposite of what happens. One comment in a category panel already says "addItem reports that it was added".

I'll rename both the outer and inner methods to `addItem`, keep the behaviour and return value as they are, and drop the apologetic comment. Keeping a deprecated `hasItem` alias would leave the misleading name around, so I won't. Every caller has to change: both tree panels' copy/cut and drop code, the save/persist routines, the CategoryPanel javadoc, and the two tests. A test should confirm that a first `addItem` returns true and that a repeat call on the same pair returns false.